The route-search condition settings screen and its view model still call loading-state and error-handler members whose names and signatures the shared code no longer offers, so the code does not line up with the rest of the project. Bring this view model in line with those shared APIs. Loading, error logging and save-result reporting should behave exactly as before.

Right now the view model fetches the route-search condition and saves it through accountRepository. Each chain sets the loading state to Loading on subscribe and to Hidden on success, and the save chain also on error, by calling loadingState.update. The fetch passes ErrorLogHandler straight in as the error consumer. The shared loading-state holder now exposes setStatus in place of update. ErrorLogHandler also seems to be used as a function reference elsewhere, since another view model switches to ErrorLogHandler::invoke. So this file has to follow suit. I'll rename the five update calls to setStatus, and in the fetch chain pass ErrorLogHandler::invoke instead of the object itself.

I'm keeping the flow the same: the same scheduler, the same ordering of the Hidden state before mutableSaveResult is set, and the same UiResult.Error string on save failure. I'm not wrapping ErrorLogHandler in a lambda. The method reference is shorter and matches the pattern used in the other view model. I still need to check that ErrorLogHandler's invoke takes a Throwable and fits the error-consumer type expected by r. A test should pin down that Loading is set on subscribe and that Hidden follows on both success and failure, with the save result set accordingly.